The footer and header load-state adapters name their data binding local variable "bindding", a misspelling of "binding", in both onBindViewHolder and onCreateViewHolder. The typo is repeated at every use. It makes the code look careless, is awkward to search for, and tends to get copied into new code. Rename it to the correct spelling everywhere it appears in both adapters. Nothing about how the footer or header views inflate, show or hide, or respond to retry taps should change.

In FooterAdapter, onBindViewHolder gets the ViewItemFooterBinding from the holder's item view and returns early if there isn't one. It then sets visibility on flBottom, flLoading and flError based on the LoadState. onCreateViewHolder inflates the same binding, adds the bottom, loading and error views into their frames, and wraps the root in a FooterViewHolder. Throughout, the local holding the binding is spelled "bindding". HeaderAdapter repeats the same misspelling in both of its methods, so I want to fix both adapters together and keep them consistent.

The fix is a plain local rename to "binding". These are method-local vals, so nothing outside these method bodies can refer to them. I don't need to touch any public API, generated binding class or layout ID. I rename every occurrence within each method so no reference still points at the old name, and I leave the visibility conditions exactly as they are. The footer still shows flBottom only for NotLoading with endOfPaginationReached, flLoading for Loading, and flError for Error. In the header, the removal of headerView from its old parent before adding it to flTop also stays as it is. I should still search the rest of the project for other "bindding" spellings, since the same habit has probably spread beyond these two files.

Because behaviour doesn't change, no new test is needed. A successful compile is the main check: any occurrence I miss will fail as an unresolved reference. Any existing tests covering footer visibility per load state should pass without modification.